When a track is started from the pure music enjoyment flow, the meditation screen that opens does not show which track is playing. The badge should carry the track's title so the user knows what they are listening to. This needs a regression test that pins the behaviour down.

BeginMeditateActivity.launch builds its intent with the pure-enjoyment flag, the type and the album id, but it never passes the track itself. The screen therefore has nothing to put in the badge and nothing to tell it what to play. I'll have launch also put the track's download URL, title and duration into the intent under key_play_url, key_title and key_duration. The duration goes in as a Long. Passing these three plain extras is simpler than making Track parcelable or serializable. It also keeps the intent readable. The code that reads these extras in onCreate and sets badgeText still needs a look, to confirm it runs on the pure-enjoyment path.

In MeditationJobsTest I'll build a Track from JSON with Gson, using the track_title, download_url and duration fields. I'll call launch with fromPureEnjoyment = true, then take the next started activity from the shadow application and build it with Robolectric. The test asserts that badgeText in the ContentLayoutBinding reads exactly the track title. I'm using a non-ASCII title so the test also catches any encoding mishap.